In WpGridA's setup code, the local for the ad layout is named aDLinearLayout, with odd mixed casing. Other activities are getting the same cleanup of awkward local names. This variable should follow ordinary lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the method that sets the text size and colour on wpGridATVLastPics, wpGridATVPics and wpGridATVNextPics ends by looking up R.id.AdLinearLayout into a local called aDLinearLayout. The capital D breaks lowerCamelCase. It reads as a typo next to the other names. This is the same kind of naming cleanup I am doing elsewhere, where odd locals like char1 and Position become position.

I will rename it to adLinearLayout and leave the lookup and cast as they are. It is declared on the method's last line, so I expect there are no uses of the old name to update. Still, I will check that nothing else in the method refers to it and that the name does not clash with a field. There is no behaviour to test; a successful compile and a quick launch of the screen are enough. I am not dealing with whether the variable is needed at all here.